The device lock screen is hard to read and maintain. It hides its action bar through an unclear call, `e0().f()`, and keeps an unused local that reads an input filter from a progress-dialog helper, along with imports that exist only for it. The screen should read plainly and behave exactly as it does now.

In `onCreate`, `DeviceLockActivity` calls `e0().f()` right after `setContentView`. Given where it sits, it is probably hiding the support action bar, but the name gives no hint. The sibling `ChangeDeviceLockPasswordActivity` makes the same call in the same spot, so I'm replacing both with `getSupportActionBar().hide()` to make the intent explicit. I still need to confirm that `e0()` returns the support action bar and that `f()` is its hide, so the behaviour doesn't change.

In the wrong-code branch, `InputFilter filter = ProgressDialogs.INPUT_FILTER` is assigned and never used. I'll drop it along with the `InputFilter` and `ProgressDialogs` imports, which only that line needs. The field read probably has no side effect, but I'll check that the class initialization of `ProgressDialogs` doesn't matter here. The clearing of the code field and the toast stay as they are. A test should pin down that the action bar is hidden, that the close control is GONE, and that a wrong code clears the field and shows the toast.